The TV pairing and key handling code reads badly because several names do not say what the things are. The field on the pairing view model that holds the stored PIN hash, failed-attempt count and lock time is called an "event channel". The object that reads saved settings and talks to the API is typed as a settings view model. The key handler also compares against a bare action number, and the server URL preference key is a raw string. I want clear names and the platform constants used, with no change at all in how pairing, PIN entry or typing behave.

Right now the PIN branch of `ActionContinuation` pulls `tvPairingViewModel.eventChannel` and uses it for everything PIN-related. It reads `remainingLockMillis`, `pinHash` and `failedAttempts` from it and writes `failedAttempts` and `lockedUntilMs` back. Nothing about that object is a channel of events, so anyone reading this path is misled. The same goes for `tvPairingViewModel.repository`, which is typed as `TvPairingSettingsViewModel`. The code casts its `lock` to read `SharedPreferences` and its `storage` to `ServerConfig` for the default URL. It is really the TV-side data layer, not a view model.

The view model is being reworked alongside this. Its field becomes `pinGuard`, and `repository` becomes a `TvRepository` holding `ServerConfig`, `DeviceSession` and `DeviceInfo`. `SendAckCommand` now takes a `TvRepository` and reads `client` without a cast. This file has to follow those new types and field names or it stops compiling. I rename the local to `pinGuard` and retype `repository` and the cast on `repository.lock`. The logic of each PIN branch stays exactly as it is: the same conditions, the same result objects (`PinLockedUntil`, `PinRemaining`, `PinAccepted`, `noAttempt`), and the same constants already in the code. I want a reader to be able to check that only names moved.

For the preferences key, I read `"server_base_url"` through a named constant on `TvRepository` rather than repeating the literal. Any writer of that key should share the constant too; that still needs a look elsewhere. The fallback to `defaults.serverBaseUrl` when nothing is saved is unchanged. In the key path I compare `event.getAction()` against `KeyEvent.ACTION_DOWN` instead of `0`. That lets the comment drop the "action 0" explanation without losing meaning.

A few simplifications come along, since they only remove noise. The `pin.toString()` plus `Charset` local collapses to `pin.getBytes(StandardCharsets.UTF_8)`, and the `Charset` import goes. I need to confirm `pin` is declared as a `String` here. If it were some other `CharSequence`, `getBytes` would not compile and the `toString()` would have to stay. The `longValue` temporary before `PinLockedUntil` and the `intValue` temporary before `appendCodePoint` are inlined as well. The code point is unboxed only inside the `codePoint != null` check, so inlining it adds no new null risk. `remaining` is likewise non-null where `longValue()` is called.

The class header changes from `BaseContinuation` to `FunctionReference`. That has to match whatever the other files settle on for the shared base type. I should check that `FunctionReference` supplies whatever this class relied on from the old base, because the body keeps dispatching on `opIndex` as before. I am not introducing new behaviour there, only keeping the hierarchy consistent.

Tests should pin down that nothing observable moves. For the PIN action, that means the same result types across the no-hash, correct-PIN, wrong-PIN and locked cases. It also means a correct PIN still leads into the saved-URL-or-default state. For the key action, a key-down event with a printable character should still yield a `TextInput`. Key-up events and control characters should still give none. A saved server URL should win over the configured default, and the default should appear only when nothing is stored.